The in-call duration display loses the hours once a call reaches an hour: it only counts minutes and seconds, so a call of one hour and one second reads like a one-second call. Long calls should show their hours in front, and short calls should look as they do now.

Today formatMillisDuration formats the milliseconds as a Date with the shared DURATION_FORMAT, a "mm:ss" SimpleDateFormat set to GMT. With that pattern the hour field is simply dropped. So 3,601,000 ms formats as "00:01", and the counter probably appears to start over at every full hour. The class already has DURATION_STRING_HOUR_FORMAT ("%02d : %02d : %02d"). That string uses spaced colons and a two-digit hour, though, and would not match the compact "00:01" the call screen shows. Switching the pattern to "HH:mm:ss" would put "00:" on every short call, and it would wrap at 24 hours.

Instead, I handle the hour case first. When millis is at least 3,600,000, I prefix the whole number of hours, unpadded, and recurse on the remainder, which falls below an hour. The remainder then takes the existing "mm:ss" path, so calls under an hour are unaffected. Exactly one hour gives "1:00:00", and very long calls keep counting hours instead of wrapping. In CallJobsTest I pin both ends: the live screen still shows "00:01", and 3,601,000 ms formats as "1:00:01".